The three longer `init` overloads on the GBAU signature class have misleading parameter names and Javadoc. In the overload that takes only a trailing length, `keyLen` reads as "length of key data", but it is the desired key length. The byte array in the other two overloads is described as raw key bytes, but callers pass key agreement data. The longest overload has both `keyLen` and `keyLength`, which is easy to mix up. The names and docs should say what each argument actually is, so integrators pass the right values, with no change in behaviour or signatures.

Today the abstract class documents itself as selecting its key from an ADF AID and a domain buffer, not from a Key object. Each longer `init` overload adds either a desired key length, a byte range, or both. The concrete engine forwards all three overloads to a single `initKey`. The 8-argument form passes `null, 0, 0` for the byte range and its trailing short as the key length. The 10-argument form passes its byte range with a key length of 0. The 11-argument form passes everything through.

The problem is purely one of naming and documentation. The 8-argument overload calls its trailing short `keyLen` and documents it as "key length". That is the same name the 10-argument overload uses for the length of the data in its byte array. A reader comparing the two would reasonably think they mean the same thing, but in `initKey` they land in different positions. The 11-argument overload makes the clash explicit by carrying both `keyLen` and `keyLength`. On top of that, the array is called `keyArray` and described as "key bytes", and the class comment says "raw key bytes". This suggests the caller supplies the key itself, but the data is key agreement input that the engine combines with the AID and domain.

I'll fix this by renaming, not by reshaping the API. In the abstract class and the engine, the desired-length parameter becomes `keyLength` everywhere, and the byte range becomes `keyAgr`, `keyAgrOff` and `keyAgrLen`. The Javadoc and the class-level comment will describe it as key agreement bytes. Java parameter names are not part of a method's signature, so the overloads keep the same types and order. Existing callers and subclasses compile unchanged, and overload resolution is unaffected.

The code itself hints at two alternatives, and I'm rejecting both. One is collapsing everything into the 11-argument form. The other is introducing a distinct type for the key agreement input. Either would break every caller and implementer for what is a clarity issue. Reordering parameters to separate the two lengths would also be a silent break, because both are `short`. A caller would still compile while passing values into the wrong slots, which is worse than the current naming confusion.

On edge cases, behaviour must not move. The 8-argument overload still forwards `null` with zero offset and length for the key agreement range. The 10-argument overload still forwards a key length of 0. Only the identifiers change inside the engine's forwarding calls. The two `@param` entries for the array's length differ on purpose: "key agreement length" in the 10-argument form and "length of the data in keyAgr" in the 11-argument form, and I'll keep that as is. Beyond the engine, any other subclass and any documentation or sample code that refers to these parameters by name probably needs the same wording. That still needs a look across the project.

A test should pin down that the renaming did not disturb the forwarding. It should check that each overload reaches `initKey` with the byte range and desired length in the right positions. It should also check that the 8- and 10-argument forms supply the expected defaults of `null`/0 and 0 respectively. Signing the same input through the 11-argument form with explicit defaults, and through the shorter forms, should give identical results.